On the fruit levels, the clock and fruit spawning are already running behind the "ready" panel, so a player who waits loses time. A frame can also both win and lose, the end check keeps running after the round stops, and the font leaks when leaving the screen.

Right now `time` and `time2` are set before the ready tap, and the tap removes the panels and sets `gameOn` but leaves the timers alone. If the panel stays up longer than a spawn interval or a second, the first fruit and the first clock tick fire on the first frame after the tap. I want to reset both timers when ready is touched, rather than reworking `render()`, so each interval counts from the tap. In `render()`, `comprobarFin()` runs right after `comprobarColisiones()` even if a collision, probably a bomb, has just set `gameOn` false. That could end the round a second time, so I guard the call with `gameOn`.

Inside `comprobarFin()`, the loss test on `puntfouls.puntuacion<0 || reloj.puntuacion==0` sits after the preceding branch, probably the win. I make it an `else if` so a winning frame never also calls `gameOver()`. `hide()` frees the base resources but not `font`, so I dispose it there too. The other level screens share this pattern and need the same fix. Tests should check these cases: the first tick comes one second after a late tap, a bomb frame does not run the end check, and a win on the frame the clock reaches 0 only passes the level.